In the yellow-page info search, the deserialized HTTP response is held in a variable called `stObj`, both in the search method and as the parameter of `setSearchResult`. The name is unclear and says nothing about what the object is, a `SerializeForYellowPage`. Please rename it to something readable and consistent with the sibling yellow-page search class. Behaviour must stay exactly as it is.

Today the search method casts the result of `HttpUtil.getObject` on `RequestUrlUtil.YELLOWPAGE_URL` plus the query to `SerializeForYellowPage` and stores it in `stObj`. If `stObj` is null it returns the empty `ResultForYellowPageInfo` without caching anything. Otherwise it passes the object to the static `setSearchResult` and caches the result under `key`. `setSearchResult` also names its parameter `stObj`. It loops while `hasNext()` and builds one detail per `getNext()` map. `cn_type` and `py_type` go to fields, and every other key goes to a fresh per-detail map. The abbreviation `stObj` is unclear and hides the object's role. `serObj` reads as "serialized object", which matches the type, so I use that name in both places.

This is a pure identifier rename. The null check, the caching, the loop and the key handling stay untouched, and so do the existing comments. The parameter name is not part of `setSearchResult`'s signature as callers see it, so callers are unaffected. `YellowPageSearch` has the same pattern, so it gets the same rename to keep the two classes aligned. No new test is needed. Existing tests on the null-response path and the detail mapping should pass unchanged, which confirms nothing moved.